The membership points screen test only checks that the first point record row renders its title and amount. It never checks that tapping the back arrow in the shared title bar closes the screen. That leaves a basic navigation path unguarded against regressions.

The test in MembershipPointActivityTest sets up the points activity against the backend. It waits until the rows list has children, then compares the tv_vip_title and tv_point text of the first row with "分享好友【10.0】公分" and "+10". Nothing in it touches navigation. The screen uses a shared title bar whose back arrow has the id iv_back. If that click listener were lost or rewired, nothing would catch it.

I want to extend the existing test rather than add a separate one, because the activity is already built and populated by then. I find the iv_back view on the points activity, call performClick, and assert that points.isFinishing is true. Checking isFinishing pins down the behaviour that matters, which is that the arrow finishes this activity, without depending on which activity comes next. That means I need to import assertTrue. I'll leave a short comment saying the arrow belongs to the shared title bar, since iv_back is not specific to this screen.